The focus animations in our TV home widgets call NineOldAndroids through single-letter names: the set type `c`, the animator `j`, and methods like `a()` and `b(300)`. Nobody reading `HomeMineItemWidget` can tell that it cancels the opposite animation, plays a 1.02 scale-up together and sets a 300 ms duration. The same pattern appears in the title, topic and classify widgets. I want these call sites to read like the documented NineOldAndroids animation API, with no change to what users see on focus and unfocus. That makes the code reviewable and safe to maintain.

Today `HomeMineItemWidget` keeps two lazily built animator sets of type `c`. The focus path calls `a()` on the scale-down set if it exists. If the scale-up set is null, it builds one from two `j.a(this, "scaleX"/"scaleY", 1.0f, 1.02f)` animators and starts it with `b(300L)`. Otherwise it restarts the existing set. The unfocus path is the mirror, scaling from 1.02f back to 1.0f. The behaviour is fine. The problem is that `c`, `j`, `a` and `b` carry no meaning, so a reader has to guess that `a()` cancels and `b()` sets duration.

These names line up with the public NineOldAndroids API under `com.nineoldandroids.animation`. `c` is `AnimatorSet`, `j.a(target, prop, from, to)` is `ObjectAnimator.ofFloat`, the varargs `a(...)` on the set is `playTogether`, the no-arg `a()` is `cancel`, and `b(long)` is `setDuration`, which returns the set so `.start()` still chains. I'll keep the structure as it is: build on first focus and reuse afterwards, and cancel the opposite set first. The point is readability, not a redesign. I could move to `View.animate()` or to the framework animators, but that would change timing semantics and API-level support for no gain here. I'm also not adding an interpolator to `HomeMineItemWidget`, because its current code sets none.

Other widgets follow the same pattern and need the same mapping. `TopTitleItemWidget` also animates `container` alpha. `TopicInnerWidget` also animates the border's translationY. `ClassifySortingItemWidget` uses listener callbacks, so `b_2` becomes `AnimatorListenerAdapter` and `a_2` becomes `Animator`, with `a`/`b` mapped to `onAnimationStart` and the matching end callback. Before I commit to that last mapping I need to check the callback order, and I need to confirm the library dependency exposes these public class names. The imports in each file have to switch over, and the field types move to `AnimatorSet`.

A test should pin down the scale values on each target: 1.02 after focus and back to 1.0 after unfocus, with a 300 ms duration. It should also check the repeat case. Focusing while scale-down is still running must cancel it and restart the reused scale-up set without rebuilding it.